The /build command breaks when it is not run by a player. Running /build from the server console, for example `/build set ...` or `/build help`, fails with an error instead of working. Console and other non-player senders should be able to change settings and read help, and should get feedback messages. A bare /build from the console should silently do nothing, since there is nowhere to build. Also, if the configured wall or roof block ID does not match a known material, /build should tell the player "unknown block ID" and build nothing, not fail partway.

Right now onCommand casts sender straight to Player. Any console or non-player sender hits a ClassCastException before any subcommand runs, including the help path. Almost nothing in the set branch really needs a Player. The permission check and the feedback messages only use methods that CommandSender already has.

So I will keep p but set it only when sender is a Player, and null otherwise. The bare /build branch is the only place that needs a location and a body to build around. There I will require p to be non-null and then check permission, so the console gets no message and nothing is built. In the set branches I will switch the permission check and each sendMessage to sender, so console input is accepted and echoed. I prefer this to returning early for non-players because settings and help are valid from the console. A test sender that is op and collects messages should see help output the same way a player does.

The second problem is in Bouw. It reads wallMATERIAL and roofMATERIAL as ints and looks them up with Material.getMaterial. An ID like 999 returns null, and placing blocks with a null type would probably throw. I will check both results right after the lookup. If either one is null, I will send prefix plus "unknown block ID" to the player and return before any block is placed.

The tests should pin down three things. Setting the roof to 999 and running /build gives that exact last message and leaves the target block as AIR. A console /build adds no message. Help from the console produces the same lines as from a player.